The list helper these screens use is spread across several differently named classes, such as collections.Lists, app.util.Lists and ListUtils. The redeem screen's delivery and pickup options should build their list through the one shared list-construction helper the rest of the app is moving to. That keeps behaviour consistent and the code easier to maintain.

RedeemScreen builds its two delivery choices, "delivery"/"Delivery" and "collection"/"Pickup", by calling collections.Lists.listOf on a Pair array and iterating over the result. The loop then checks deliveryMethod against those fixed ids. Other screens are being pointed at td.n_2 for the same listOf call, including TabItemContent and SupportScreens. Keeping this file on collections.Lists would leave the codebase split between two list utilities for one job. The name n_2 is unclear, but it is the shared helper, so I switch the import and the single call site rather than wrap or alias the old class.

Behaviour should stay the same. It is the same two pairs in the same order, iterated the same way. The selection logic is untouched, so a deliveryMethod that is null or any value other than the two ids still selects nothing. I still need to check whether collections.Lists has other callers before anyone drops it. A test should pin down that exactly these two options render in order and that selection highlights only a matching id.